Loading sounds opens the bundled sound resource and never closes it, whether loading succeeds or fails partway. The stream should always be released once loading ends, without changing what gets loaded or letting a failed close escape.

Right now `loadSounds` builds a `DataInputStream` over the "/s.p" resource inside the try block. It reads a signed byte count into `Game.soundCount`, sizes `sounds`, and loops over the entries. Any exception goes to `e.printStackTrace()`. The stream is local to the try, so nothing can close it after the loop or in the error path. It is simply abandoned. On a constrained device that probably holds a resource handle for the life of the app.

I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in a finally block. The finally covers both the normal path and the path where a negative length or a read error ends loading early. A close inside the try would miss the error path. Duplicating it in the catch would be clumsier. I'll wrap the close in its own try/catch and swallow the exception. If the resource is missing, or the variable is still null, or close itself fails, none of that should mask the original failure or break the caller. The method already stops at the first error and only logs it.

A test should check that the stream is closed after a full load and after a truncated or negative-length file. It should also check that `sounds` and `Game.soundCount` end up exactly as before in both cases.